The rule-state fetch has no test for what happens when the access token is already expired. If the refresh-and-retry path dropped or rebuilt that call's request, or lost its tag, users would see stale or failed rule states after a token expiry. I want a test that pins down that this fetch is replayed after the refresh, using the new token and the caller's tag.

The existing tests in NetworkClientTest already cover refresh-and-replay for group creation. An expired token triggers a call to /user/token/refresh, then the original call is resent with "new-token", and the preferences end up holding the new refresh token and expiry. Nothing checks the same path for fetchMyRuleLatestState, which takes a ReqCommon and a tag. That call is probably replayed through a different branch, so a mistake there could replay the wrong request or drop the tag without any test failing. I'm only adding a test, not changing the client, so the test has to describe the behaviour I expect the current code to have.

I set the stored expiry to 1 so the refresh must happen first. I stub the refresh answer and /myrules/2, and build a ReqCommon with a MAC address so the request carries real data. After awaitAnswer, the first event must be "success 44", which shows the tag came through the replay. The second recorded request must be "/myrules/2 new-token", which shows the retry used the refreshed token. Why the path ends in 2 is unclear to me, so I assert it exactly as the client builds it today.